In a matrix question, choosing a column for a row does not move the survey along the way it should. When a respondent taps a column, that row should keep the chosen column and fold up. The next row further down that still has no column should open so they can carry on. The question should then report that its rows have changed, so that whether the question counts as answered is updated. Without this, respondents have to open each row by hand, and the validation state can lag behind what they have picked.

DispatchCallback is a shared callback object that implements many listener interfaces. It uses `kind` to pick a handler and holds two untyped slots, `first` and `second`, which are cast without checks. The column-click handling in MatrixAnswerAdapter needs three pieces: the adapter, the view holder that was tapped, and the MatrixAnswerItem for that row. Two slots are not enough, so I am adding a third field. I also add a four-argument constructor with its own parameter order. The existing (int, Object, Object) constructor stays as it is and sets the new slot to null, so no current caller changes. Squeezing the item into `second` as a pair would also work, but it adds another unchecked cast layer for no gain.

The column click arrives as a one-argument mapping call, so I make the class implement ValueMapper. Its `invoke` receives the MatrixColumn. It first calls `animateBoundsChange` on the adapter and view holder, before anything is mutated, so the transition starts from the old layout. It then sets `selectedColumn` and clears `expanded` on the item, and notifies the item's position. Next it walks only the rows after that position and expands the first one whose `selectedColumn` is still null. Rows that are already answered are skipped, and earlier rows are left alone. If the tapped row is the last one, that sublist is empty and nothing expands. `onDataSetReady` is null-checked before it is called, and `invoke` returns `Unit.INSTANCE` because the caller is Kotlin.

`invoke` does not switch on `kind`. This works only while kind 2 is the only use of this interface, and I should check that. The adapter probably needs `items`, `expandItem`, `animateBoundsChange` and `onDataSetReady` to be reachable from here. The fragment's `onDataSetReady` should report the validation state. A test should pin down several things: the tapped row gets its column and collapses, the first later unanswered row expands while answered ones are skipped, a tap on the last row expands nothing, and the listener fires exactly once.